Links to exercise pages on our own website, such as an exercises page followed by an id or a slug, currently open inside the app as an embedded web page. They should open the app's native exercise screen instead, whether the link carries a numeric id or a slug. Users then get the real screen, with history and favourites, rather than a web copy.

Today, once a URL gets past the early null return, it reaches the check `inApp || url.startsWith(Settings.webBaseUrl())`. When that holds, the URL goes straight to `webFragment(url, null)`. Any page under the web base, exercises included, therefore ends up in a WebFragment. The only native screen this mediator produces is ProfileFragment for a user. I want a narrow check that runs before that web fallback. It should strip the web base prefix from the URL, parse what remains with `Uri.parse(...).getPathSegments()`, and hand those segments to a small helper that returns a native Fragment or null. A null result falls through to the existing web behaviour, so every other page keeps working as it does now. Keeping the matching in one helper that works on path segments leaves room to map more pages later.

The helper matches exactly two segments, the first being "exercises". ExerciseFragment accepts `exerciseIdOrSlug` as either a Long or a String. An all-digits segment is passed with putLong and anything else with putString. Deeper paths and a bare "exercises" stay on the web view. Tests should cover a numeric link, a slug link, and a longer or non-exercise path that still falls through to the web view.